The paket data / pulsa dialog loads its list from a background thread that waits 500 ms and then looks up the signed-in user's uid. If the user signs out during that wait, the lookup hits a null user and the app crashes. The request should instead use the user who was signed in when the dialog started loading, so a sign-out during the wait cannot crash it.

Right now the dialog starts a thread that sleeps 500 ms. In its finally block it sends either "getpaketdata" or "getpulsa" through GrabURL, depending on isPaketdata. Each branch calls FirebaseAuth.getInstance().getCurrentUser().getUid() only at that point, after the wait. Since getCurrentUser() can return null once the user has signed out, a sign-out during the sleep makes the background thread throw. The existing comment says a signed-in user is required, but the lookup happens at the wrong time.

I'll read the uid once into a final local before the thread is created and pass it to both branches. This is the same fix going into MainActivity, MainHome and FragmentDialogProduct. I'm not adding a null check here: this code already dereferences the user with no guard. So a null user now fails on the caller's thread instead of later, and I'll update the comment to say the uid is read before the wait. A test should show that signing out during the sleep still sends the request with the original uid, for both the paket and pulsa branches.